The campaign tab title and similar UI strings are looked up through raw integer resource IDs such as 2132017493. These are unreadable, and they break silently whenever resource IDs get reassigned. They should refer to named string and color resources, so the code stays correct and readable.

In TabTitleListLambda, the tab text is built from ViewExtensions.getString(object, 2132017493). When the count check passes, "(size)" is appended. Otherwise the bare title is used. The literal is a generated resource ID baked into source. Nothing ties it to a resource name, so a regenerated R class could quietly make it point at a different string, or at none. The fix is to import the app's R class and pass R.string.common_all_campaigns in both branches. The branch logic and the appended count stay exactly as they are.

I could add a local constant instead, but that would still be a hard-coded number. Only the R reference is checked at compile time. The same pattern shows up in the campaign tab, the coupon-copy handlers, the rent-car screens and one color lookup, so I am converting them all together. Each named resource probably needs a check that it exists in the resource files. A test should confirm the tab reads the "all campaigns" string, with and without the count.